In the exit-ads screen, the local variable that holds the `native_ads` container is named `bottomSheetDialogModern`. That name describes neither what the view is nor what it holds, because it can contain either a large native ad or a rectangle banner. It should be renamed to something accurate so the code is easier to read and maintain.

The activity looks up the LinearLayout with id `native_ads` from the dialog and stores it in `bottomSheetDialogModern`. Depending on `exitType`, it adds either `getNativeLarge` or `getBannerRectangle` from `AHandler` into that container. The name suggests a dialog, but the value is the ad container inside the dialog. That makes the two `addView` calls read as if views were being added to the sheet itself. I'll name it `nativeAdsLayout` so it matches the layout id and the view's role. I'm keeping the other names, such as `exitbtnNo`, as they are, because only the misleading one needs fixing.

This is a local rename with no change in behaviour. The null-safe calls, the exit-type branches and the dismiss listener all stay the same. The only thing to check is that the variable has no other uses later in the method that also need the new name. There is no logic to test. A build, plus opening the exit dialog for both exit types, confirms that the ad still appears. It fits the same cleanup of unclear parameter and method names being done in other classes.